The notification routing test in the notifications tab suite walks rows 2 to 6 in order and taps each one. This repeats the order-opening check (type 40) that the test above it already covers, so every run opens extra activities for nothing. Worse, the row it scrolls to comes from the entry's place in the table. Dropping or reordering an entry quietly points the remaining ones at the wrong rows. The test should tap only the routes not covered elsewhere, and each entry should state its own row. That way the table can be trimmed without breaking it.

Today aTapRoutesByType scrolls to the end, waits for seven items, and loops over a five-entry table with an index. It scrolls to i + 2, waits for the row's text, clicks it, and checks the opened activity's class and a text it shows. The entries are notices 103 to 107. The first expects RequestDetailsActivity showing "Ahmed Ali", which is exactly what the test above already checks for orders. Because the row is derived from the array index, I cannot remove that entry, or any other, without every later entry landing on the wrong row.

My plan is to give each route its own row number as the first element and loop over the table directly, scrolling to that number. The table then keeps rows 3, 5 and 6: the ticket reply (type 50) to TicketsChatActivity, the order comment (70) to RequestCommentsActivity, and the ticket opened on an order (80) to the chat showing "# 1011". The type 60 "ticket closed" row goes to the same chat screen as type 50. I am dropping it from this loop, but whether it is pinned somewhere else still needs a look before I rely on that. I will also reword the Javadoc so it says where 30/40 are covered. Keeping a sequential table with a skip list would still tie behaviour to array order, so explicit rows are clearer. The element indices in the class check and text check shift by one.

The test should still prove that each remaining type opens the right activity and shows content specific to that notification. The wait for seven items stays, so the fixture row count is still guarded. A stray blank line before the class's closing brace also goes.